The debug menu's "UI Tests" screen is a placeholder panel. It shows no test buttons, and selecting a test does nothing. It should list the component tests and show the demo of whichever one is chosen, so developers with the Dev licence can exercise the UI components from the app.

Right now the editor's view model holds its event bus as a bus.MessageBus. The "uitests" route in NavigationCallbackLambda only draws ChartUtils.panel named "UiTestsScreen" and passes that bus in, which means no buttons and no demo. The component demos already expect their test ids to come from an ItemSelector through ComponentTracker, and the selected id arrives on the selector's itemSelectFlow. A MessageBus cannot feed that path. So I am changing the type of eventBus to ItemSelector and constructing one in the view model.

I am not adding a second field beside MessageBus. I also am not adapting the bus into the selector. Either way the screen would need two channels for one job. Other users of eventBus may still depend on MessageBus, and that needs a look before I change it. Once the field is an ItemSelector, the route can call a real UiTestsScreen that takes the selector. A Robolectric test should compose the route, check that every button label is present, click one label such as "Swipe to Dismiss", and confirm that the matching demo appears.